The popup image viewer activity carries redundant code: casts on every findViewById result, and a toString() call on IMAGEPATH, which is already a String. These add noise and raise lint warnings. The code should be tidied so it reads cleanly and behaves exactly as it does now. This is part of a wider cleanup of redundant casts and temporaries.

In ImageView_forPopup.onCreate, the views imageView, delete, share and Name are each fetched with an explicit cast, (ImageView) or (TextView). The delete confirmation then builds its File from IMAGEPATH.toString(). IMAGEPATH is a final String taken from the intent extras, so the toString() does nothing. The casts are probably redundant too: if the project builds against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to. I still need to confirm the compile SDK level, because without the generic signature, dropping the casts will not compile. Other classes that are getting the same sweep make the same assumption.

I am keeping this as a pure cleanup. The missing-extras case stays as it is: if the extras are absent, getExtras() returns null and onCreate throws. The delete path is unchanged apart from the File constructor argument, and the PhotoViewAttacher setup is untouched. A test only needs to show that the activity still compiles and that the image loads and deletes as before.